The A* pathfinder does not always return the shortest route: given a short path through many nodes and a longer one through few, it tends to pick the one with fewer nodes. It should return the truly cheapest path. Also, a newly made node should come out ready to use.

Right now a neighbor's cost is the parent's cost plus the step cost plus the straight-line estimate to the goal. The parent's cost already holds the parent's own estimate, so every hop adds another estimate on top. Paths with many nodes pay extra for each one, so the search prefers routes with fewer nodes even when they are longer. I'll fix this by taking the parent's estimate, costToNode to endNode, back out before adding the step and the new estimate. For that to work at the root, startNode's cost needs to start as its own estimate to the goal, not as whatever it held before. Then path cost plus one estimate holds at every node.

Separately, AStarNode needs a constructor that runs AstarNode(), so active gets set. The test helper then drops its manual call. The test should pin down a case with four unit steps along y 5, total length 4, against two steps of 2.5 via (2,6.5), total length 5. The expected route is the five-node one, listed goal first.